The player now builds, but its merged callback still says kind 13, unzipping an anime episode's zipped server subtitle, will only be added later. That kind should be fully handled so these subtitles load. The class comment should describe what it actually does, and the imports should be tidied.

The class Javadoc on g_2 names kind 10, the featured card's local favourite add. It says kind 13 is added only once the player compiles and points to notes-player.md. The player compiles now, so kind 13 needs to be a real branch. When the download of an anime episode's zipped server subtitle completes, it should unzip the file and hand the result to the player. It probably uses ZipArchive with SrtUnzipConsumer or AssUnzipConsumer, depending on the subtitle format. A ZipException should probably end in a Toast rather than a crash. Kind 10 should stay as it is. I will reword the Javadoc to state what kind 13 does, and reorder the imports into android, com, java, then the rest alphabetically.

Sibling merged callbacks need the same treatment. In z0_2 kind 10 and in AdWatchClickListener kind 1 also get comments stating their real behaviour, and d_2 gains kind 13 for PaymentDetails. A test should check that a completed kind 13 download unzips and applies the subtitle, and that a corrupt archive is reported rather than crashing.